The goods details screen has picked up some noise that makes it harder to read and triggers compiler and lint warnings. Log calls cast the response body to String even though it already is one. The cart quantity is read with a doubled toString. Several success callbacks call optInt("code") or optString("data") and throw the result away. I'd like these leftovers gone so the callbacks say only what they actually do. Logging, quantity handling and price display must behave exactly as now. The same kind of tidy-up is happening in the cart, order and product adapters.

In GoodsDetailsActivity every onSuccess callback takes a ResponseInfo<String>, so responseInfo.result is already a String. The (String) cast in the Log.d calls does nothing. The quantity parse reads mShopNumber.getText().toString().toString(), and calling toString on a String returns the same String, so the second call can go. In the two callbacks that fill mNumber and mAllprice, the code calls obj.optInt("code"), and in the mAllprice one also obj.optString("data", ""), as statements and never stores what they return. These opt accessors only read from the JSONObject, so dropping them changes nothing. I am not wiring the code value into a real check here. That would change behaviour, and this pass is meant to be purely cosmetic.

Nothing that matters changes. The messages passed to Log.d stay the same strings. The quantity still goes through Integer.valueOf on the same text. The mAllprice path still calls optJSONObject("data") and formats totalprice with a default of 0.00. One thing I leave exactly as it is: if data is missing, obj_data is null and the next line still dereferences it. That stays the same after the cleanup, and any fix for it belongs in a separate change. I keep the try/catch blocks around the JSONObject construction unchanged.

The other files get the same treatment. There are generic casts on mList.get(...) and dotViewsList.get(...), and discarded optInt/optString calls. In ShoppingCartListAdapter I rename num1 to code so it matches ProductListAdapter. In the adapters I drop the copied final holder variables and use holder directly inside the listeners. That probably relies on holder being effectively final, so I need to confirm each one compiles. A test, or a manual run, should check that the goods screen still logs the response, updates mNumber and the cart count on add and remove, and shows the total price the same way as before.